When a hierarchical node search includes the parent entity name as one of its keys, it does not match nodes by their parent's name. Every key is compared against the main node's columns, so searching by parent entity name looks at the wrong row. Separately, building an id list filter from an empty list produces an IN clause with nothing inside it, which the database rejects. The wanted outcome is that parent entity name matches against the parent node, and that an empty id list simply matches nothing instead of failing the query.

The WHERE fragment for HierarchicalNodeSearchQuery is built by looping over the search keys and ORing together one LIKE per key. The SQL Server branch compares the raw column, and the other branch compares the lower-cased column, using likec on Oracle. In both branches the column is always qualified with MAIN_NODE_ALIAS. For SearchKey.NodeParentEntityName that is wrong, because the parent's name lives on the parent node row, which the query refers to as PARENT_NODE_ALIAS. I plan to pick the alias per key before the database branch: PARENT_NODE_ALIAS for NodeParentEntityName and MAIN_NODE_ALIAS for every other key. Then I pass that alias into both format strings, so the escaping, the lower-casing and the per-key bind handling stay as they are. I still need to confirm that PARENT_NODE_ALIAS is actually joined in the FROM clause this query uses. If it is an outer join, a node with no parent should simply not match on that key. I also need to check that getDbColumn for this key names a column on the parent alias. The class comment should be updated to say the parent name is matched on the parent node.

The id-list helper writes the ids as literals, in batches of getMaximumNumberOfBindingParameters joined with OR. With an empty list it would emit "IN ( )", which is invalid SQL. Returning " ( 1 = 0 ) " early keeps the fragment parenthesized and always false, so an AND with it yields no rows and an OR with it is a no-op. That is simpler than making every caller guard for the empty case.

Tests should check two things. A hierarchical search on the parent entity name should return children whose parent name matches, while a main-node key in the same search keeps its current behaviour. An empty id list should give an empty result with no SQL error, on both SQL Server and the lower-cased path.